The standard remote info screen has fallen out of step with the classes it uses. Its drawing view, bitmap holder, slot-position type, key-choice adapter and key-image helpers have all been renamed, along with several of their methods, but the activity still refers to the old names, so it no longer builds. Bring this screen in line with the current names. It should behave exactly as before: press-to-highlight, add-key slots at the measured positions, the key chooser dialog, default labelled key images, and freeing bitmaps when the screen is destroyed.

Today the activity builds its drawing area from a `BaseRemoteFragment` and feeds it bitmaps from an `HttpRequester` created with the remote and location. While the preview button is held, it calls `setHighlighted` and hides the slot images. It places add-key slots from a `List<MeasureHandler>` that arrives in `msg.obj`. It fills the chooser with a `KeyChooserAdapter` and reads the selection back with `getSelectedKey`. It falls back to `KeyImageFactory.getDefaultBitmap()`, labelled by key type or by `KeyShapes.getKeyShapeName`. In onDestroy it calls `release()` on the holder. Every one of these now has a different name, so the file is simply stale.

The neighbouring classes are getting the same treatment. `RemoteViewHolder`, `RefreshThread3` and `StandardRemoteManagerActivity` are being moved from `RemoteListAdapter` to `StandardRemoteAdapter`, with its handler and state methods renamed as well. I want this activity to follow the same vocabulary. I could add old-name aliases or thin wrappers instead, but that would leave two names for every concept, and the rest of the package is clearly dropping the old ones. So I am switching to `StandardRemoteView`, `RemoteKeyBitmaps`, `Hotspot`, `KeyChoiceAdapter`, `setHighlightMode`, `getCheckedKey`, `getKeyBaseBitmap`, `getKeyGroupName` and `recycleAll`. The only import that changes is the adapter's. The view, holder and hotspot types were never imported, so they probably live in this activity's own package. I should confirm that they are still there.

Several spots need more than a name swap. The `msg.obj` cast is unchecked, so whatever posts that message from the drawing view must now put a list of `Hotspot` objects there. Otherwise the failure shows up at runtime inside the loop, not at compile time. The loop reads `mh.x`, `mh.y` and `mh.width`, so `Hotspot` needs those same fields. The constructor call for the drawing view keeps its argument order, and I need to check that `StandardRemoteView` still takes the handler, unit size, screen height, holder, remote and location in that order.

The label on special keys matters most, because a changed result there would not fail loudly. The special types are -99, -100, -98, -90, 815 and 816. For these, the image is always rebuilt from the base bitmap with the shape name, even when an image was loaded. If `getKeyGroupName` returns something other than the old shape name, those keys would quietly show different text. I need to read it and confirm it returns the same text. The same applies to `getKeyBaseBitmap`: it has to return the same blank key image the null-or-recycled fallback relied on.

On the lifecycle side, onDestroy only has a holder if initViews ran with a remote, and the existing null check covers that. `recycleAll` must free the cached bitmaps just as `release` did. The OK handler still calls the selection getter twice, once to capture the key and once in the null check. That is harmless as long as `getCheckedKey` has no side effects. I should check that it doesn't, and I will leave the structure as it is to keep behaviour unchanged.

For verification, the project has to compile with no remaining references to the old names. On a device, I want to check these behaviours:
- holding the preview button highlights the drawing and hides the slots, and release or cancel restores them and restarts the animation
- the add-key slots still appear at the measured squares
- confirming with nothing selected keeps the dialog open and shows the "请选择按键." toast
- picking one of the special key types shows the same shape label as before
- leaving the screen frees the bitmaps without a crash